The notes screen's delete confirmation still reaches list updates through the old recycler adapter's exposed observable. The notes list is moving to the card list adapter, and deleting a note should keep updating the list and saving the notes as it does now.

Right now NoteDeleteListener removes the note at position from notesActivity.notes. It then reads notesActivity.adapter as a RecyclerAdapter and calls notifyItemRemoved on its observable field. Only when the adapter is non-null does it call saveNotes and return. The activity's adapter field is probably becoming a CardListAdapter, since the save listener is moving the same way. So this listener has to hold that type and call notifyItemRemoved directly on the adapter rather than going through the observable. I keep the order the same: the list is shortened first, then the adapter is notified, so it sees the new size. Saving stays inside the non-null branch.

Other code still needs a look. I should check that NotesActivity declares adapter with the new type. I should also check that CardListAdapter really offers notifyItemRemoved with a position argument. A test should check that deleting removes the right item, reports that index to the adapter and then saves. It should also cover what happens when no adapter is set.